On the message list, the "load more" spinner finishes in a state that does not match the request. It can show a result before the response arrives. A network failure is not reported as a failure. Quick responses also produce a zero wait time. The load-more indicator should end only once the response is in, and it should show the real outcome.

The handler calls pullToRefreshLayoutNow.loadmoreFinish(pullToRefreshLayoutStats) as soon as its message is handled. It does not check whether the request has come back. So it can read a status that is still stale. onFail only closes the hint dialog and leaves pullToRefreshLayoutStats untouched, so a network failure probably ends looking like the previous result. The timing code also divides the elapsed time by 1000. Anything under a second becomes 0, and 2500 ms becomes 2, which is too coarse to be useful as a delay.

I'll make the handler check sendDelayedBegin. While it is non-zero the response hasn't been handled, so the handler re-posts itself after 100 ms and returns. onFail will set pullToRefreshLayoutStats to 1, which is probably the failure state. delayedTimes will stay in raw milliseconds. Any caller that treats delayedTimes as seconds still needs a check. The main risk is that sendDelayedBegin is only cleared in the timing block. I need to confirm that the failure and error paths also reach it, or the handler would poll forever. A test should cover three cases: a slow success finishes with the success status, a network failure finishes with status 1, and a sub-second response gives a non-zero millisecond delay.